This playlist manager still uses the old `Playlist` API. The updated API reports a loader's or expander's not-yet-running state as "pending" rather than "started", and exposes a playlist's display label as `title` rather than `name`. The service needs to build and behave as before with the updated `Playlist` types. Shutdown must still stop unfinished work, and expanded playlists must still carry the right label.

In `onDestroy` I check whether the loader or the expander `isStarted()` or `isRunning()`. If so, I mark the loader `CANCELLED` or call `cancel()` on the expander. The loader is skipped while status is `SAVING` so a write can finish. When expanding, I build the `PlaylistExpander` from the playlist's `id` and `name`. The sibling managers are moving to the reworked API: `isPending()` and `isRunning()` on the expander, `title` for the playlist label, plus `LoaderState`, `load`, `hasFailed` and `timestamp`. This file must follow or it will probably stop compiling.

The fix is a rename, not a redesign. I replace `isStarted()` with `isPending()` on both the loader and the expander. I pass `beforeExpandingPlaylist.title` into the expander. The `SAVING` guard, the null checks and the cancel paths stay exactly as they are. I keep `isRunning()` on the loader, but I still need to confirm it exists on `PlaylistLoader`, because other managers use `isLoading`/`isSaving` there. The rest of this file's loader calls also need a look against the new names.

A test should pin down three things. Destroying during a pending or running expand cancels it. Destroying while `SAVING` leaves the loader alone. An expanded playlist keeps the source playlist's title.